Every Robolectric test that runs against the stub backend repeats the same lifecycle: start a StubServer, point the "me.stream.apiBase" system property at its url, and clear the property and shut the server down afterwards. It is copy-pasted and easy to get wrong. The stub backend's lifecycle should be declared once and reused. The sign-in and screen helpers should also be imported from where they now belong, instead of from Discovery.

Right now ThemeSelectModalTest keeps a StubServer field. In a @Before it starts the server on port 0, sets "me.stream.apiBase" to server.url(), and calls as(null, null). In an @After it clears the property and shuts the server down. The push, contest, referral, site-information and broadcast-settings tests do the same thing almost line for line. I plan to replace all of that with a JUnit @Rule named server, a StubBackend in the me.stream package. It owns the start, the property and the teardown, so no test can forget the clear or the shutdown. A rule also runs around @Before, so the server is up and apiBase is set before as() is called. The StubBackend rule itself still needs to be checked against that ordering. I keep the field name server so existing references still compile.

In this file, @Before stays only for as(null, null). In BroadcastSettingsViewTest the @Before and @After go away entirely. I also take as and shows from me.stream.screen.stream.Watching instead of Discovery, and app where a test uses it. The Discovery versions probably move or get removed, so other callers need a look. Every migrated test should still pass, and apiBase should not leak from one test into the next.